The session object keeps the selected customer's record in a field called requestQueue. That name suggests a network request queue, so code reading customerId, cstId or serviceStatus from it is misleading. The field should get a name that says it holds the current customer's record.

The home fragment builds its achievements list (case 10) and its messages list (case 6) from appSession.requestQueue.customerId. The same field feeds the visit-status checks and the customer-id tokens in ProductDetailsActivity, ReturnDamageItemAdapter and CustomerRepository, and the Javadoc there names it too. Nothing is broken. The problem is that the name misleads: it holds the customer record, not a queue. I will rename it to currentCustomerRecord everywhere rather than add a second alias, because two names for one object would make things worse. The reads keep their meaning, and the Javadoc mentions change along with them.

In this fragment nothing else changes. Neither case null-checks the field, which matches the current code. The getCustomerMessages call still wraps the id in String.valueOf, and the cursor is still stored where onDestroyView closes it. The remaining references across the project still need a search, so none stays on the old name. A build catches any code reference I miss, but not a mention in Javadoc text. A test should confirm that achievements and messages still load for the selected customer's id.